The presenter's request chains call operators named only by single letters. The same letter stands for different operators: `a` both starts progress and subscribes, and `b` both handles an item and dismisses progress. Nobody reading the buy-back or payment flow can tell what runs when. The chains should use the ordinary, readable RxJava operator names, with unchanged behaviour. This matters most for the order of the view update, the chained second request and the progress dialog.

The buy-back flow asks for the lease order info and passes that entity to `view.showLeaseOrderInfo`. It then discards the entity and starts `getMaxBuyBack` with `userId`, `uniqueId`, `orderId` and `storeId`. It shows progress when subscribed, dismisses it after termination, and hands the result to an `HttpFunc` that casts it to `MaxBuyBackEntity`. The payment flow submits the biz amount, ignores the response body, and chains into `getAlipayOrderParam`, whose result goes to `handlePayParam`. Today all of this is written as `.a`/`.b`/`.c`, and the meaning depends on the argument type. So I map each call by what it does. An item side-effect is `doOnNext`, the chained request is `flatMap`, the zero-argument progress hook is `doOnSubscribe`, the dismiss hook is `doAfterTerminate`, and the terminal `HttpFunc` call is `subscribe`. The other presenters in the project use the same mapping.

I keep the operator order exactly as it is. `doOnNext` has to come before `flatMap`, so the view sees the lease entity and not the max-buy-back result. The progress hooks come after `flatMap`, so one dialog covers both requests. I keep the `(Action0)` cast on `dismissProgress` to pin the overload. `flatMap` is enough here because each request probably emits a single item. A test should check three things. First, the lease info reaches the view before `getMaxBuyBack` runs. Second, progress is shown once and dismissed after the second request finishes or fails. Third, `handlePayParam` receives the payment entity.